Swiping back past the first question, or forward past the last, does nothing useful when a loaded batch holds only one question. The day-practice paper and the skill exam should say "已经是第一题了" on a back swipe and offer the next step (ask to submit, or load the adjacent batch) on a forward swipe. A back swipe from a one-question page should also return to the last question of the previous batch and never load the next batch. These cases need Robolectric coverage. The chapter-practice B1 question also needs a test that show-answer and recite mode mark the correct letter.

In the chapter-practice test class, the finger-drag helper `swipe` is a private member. It sleeps about 300 ms, then sends a synthetic DOWN event, eight MOVE events 30 px apart in the direction of `dir`, and an UP event. The paper and skill-exam screens now need the same kind of real drag, because `beginFakeDrag`/`fakeDragBy` does not go through the pager's touch listener. I mean to have those screens read the drag direction from ACTION_MOVE x deltas into `isLeft`, since a pager on an edge page never scrolls. So the tests need something that calls `dispatchTouchEvent`. I am moving `swipe` unchanged into the companion object next to `page`, so that DayPracticeTest and SkillExamTest can call `ChapterPracticeTest.swipe`. Copying it into each test class would let the copies drift apart.

The root bug on the screens, I think, is that the one-question edge check compares `pagingController.curPage` to 1, while the first page is 0. The skill screen also loads the next page when you pull past the last item, whatever the direction. With a single question, currentItem 0 is also the last index, so a back swipe loaded forward. Guarding that branch with `isLeft != 1` fixes it. The day-practice test pins both directions: a swipe with dir 1 shows the first-question toast and opens no new dialog, and a swipe with dir -1 brings up the submit dialog that counts the unanswered questions. The skill test changes its expectation after a forward fake drag to a one-item second batch, then checks that swiping back lands on item 19 of a 20-item batch.

In ChapterPracticeTest I am also adding a B1 test. It opens practice for "13900000828", jumps to item 4, and counts the visible `ivChose` marks in `rvB1Chose`. Show-answer should mark exactly one letter, and pressing it again should clear the mark. Recite mode should mark one letter again. This mirrors the existing show-answer and recite test for single-choice, but it targets the B1 layout, which is probably rendered by a different adapter.

An edge case to keep in mind: the direction tracking depends on `lastX` being non-zero before the first delta counts. `swipe` starts at the pager's centre, so that holds. The 300 ms wait at the start of `swipe` lets any earlier page settle to idle before the next gesture.